The report-issue screen should attach the newest crash or recovered-error log when the user opts into diagnostics. The background loader that finds and reads that file is built on the app's own continuation, scope and file-reading wrappers. Because of that, the submit coroutine cannot hand it straight to a standard IO-dispatched context as an ordinary suspend lambda. The loader should work with the standard Kotlin coroutine and file APIs. It should still return the latest log text, read as UTF-8, or null when no file exists.

Today `LatestErrorFileLoader` extends a suspend-lambda base and takes a `SuspendCallback` as its continuation. Its `invoke` casts the scope to `WorkScope`, and it reads the chosen file through `FileText.readText`. The report submission wants to run it on the IO dispatcher: it will pass `LatestErrorFileLoader(viewModel, null)` to `withContext` as a `suspend CoroutineScope.() -> String?`. For that cast to hold at runtime, the loader's continuation and scope types have to be Kotlin's real `Continuation` and kotlinx `CoroutineScope`, not the wrappers. The alternative is to keep the wrappers and add an adapter layer between the caller and the loader, but that duplicates what the standard types already do.

So I switch the constructor and `create` signatures and the casts in `invoke` to `Continuation` and `CoroutineScope`. The superclass import moves to `A6.SuspendLambda2`; that package name is unclear, so I need to confirm its constructor still takes arity and continuation the same way. For reading, I use `FilesKt.readText(logFile, Charsets.UTF_8)`, which makes the charset explicit. It probably matches what `FileText` used, but that is worth a check. `ExitReasonLoader` makes the same move to `kotlin.io.FilesKt` with UTF-8, so crash files written there are read back with the same charset here.

The lookup logic itself stays as it is. When neither file exists the result is null rather than empty text, and `invoke` still builds a fresh instance through `create` before calling `invokeSuspend`. A test should run the loader through `withContext(Dispatchers.IO, ...)` and check three cases: it returns the newest file's text, it returns null when no crash or error file is present, and non-ASCII content round-trips intact.